When the data is already a whole number of 8-byte blocks, the standard MAC tool pads it with an extra block of zeros, so its MAC differs from the retail MAC the host computes. Separately, decrypting a track always prints the clear track to the console. The MAC should match, and the track should stay out of normal output.

In the MAC routine, the hex string `s` is padded with `addData` up to a multiple of 16 characters. `cha = s.length() % 16`, then `16 - cha`. When the length is already a multiple of 16, that adds 16 characters: a whole extra zero block that the standard algorithm never adds. Taking `(16 - cha) % 16` leaves aligned data alone and keeps every other case as it is. It is smaller than wrapping the loop in a special case. The test should check the 37-byte case and a 40-byte case against a reference built from CBC over zero-padded data, ECB-decrypt, then ECB-encrypt.

At the end of `decryptTrack` there is a bare `System.out.println(track)` that prints the decrypted track on every call. I could delete it, but the package probably already gates its debug output on `ISOPackage.bPringLog`, so I'll put the print behind that flag. A test should capture `System.out` and assert the track text does not appear when logging is off. That assumes the flag is off by default, which I still need to check.